The model classes in app.chat.model and app.profile.model depend on an Intrinsics helper from the opaque e.c.b package. Its single-letter method a does both null-parameter reporting and equality, so the calls are hard to read. These classes should use the standard Kotlin runtime helper, with descriptively named methods, and keep the same behavior.

Right now QuizQuestionAnswersModel rejects a null answerId or name by calling Intrinsics.a with the parameter name and then throwing null. Its equals compares answerId and name by passing both values to the same Intrinsics.a. Because one overloaded name serves two unrelated jobs, readers cannot tell a null check from an equality test. I plan to import kotlin.jvm.internal.Intrinsics. Each null check becomes checkNotNullParameter(null, "answerId") and likewise for "name", and the comparisons become areEqual. The throw null after each check stays, so the constructor still cannot finish with a null field even if the helper returns. Keeping that statement also keeps the compiler's flow analysis unchanged.

The same import and renames apply to AuthTipsModel, AuthQuestionsModel, ChattingChipsRecyclerModel, ProfileChipModel, CompleteProfileQuestionsCashList and ChattingMessagesModel, along with other files that probably still need a look. ChattingMessagesModel's equality probably relies on QuizQuestionAnswersModel.equals when it compares its options lists. Tests should cover three things. Null answerId or name must still throw. Models with equal fields must compare equal. Models that differ in either field must not.